Several screens in the app, including the notice details screen, the event viewer, the notification history and the note details screen, inherit from a shared in-house fragment base class. They reach their host activity only through that class's own accessor, `getLifecycleActivity()`. This extra layer makes the fragments harder to read and reuse, and it ties them to a helper that newcomers must learn. These screens should be ordinary framework fragments that use the standard way of reaching their activity. Everything users see must stay the same: headers, drawer locking, attachments, photo taps and analytics screen names.

Right now the notice details fragment extends BaseFragment and calls `getLifecycleActivity()` everywhere it needs its host. It uses that call in `onViewCreated` to lock portrait orientation, set the soft input mode, lock the drawer, hide `bnve`, `childSelLay` and `imgNoti`, show `childImage`, and set `centerTitle` to "Notice Details". It passes the same reference as context to AttachPhotosAdapter, the LinearLayoutManager and NewSelectedPdfDisplayAdapter. It also uses it for the "Important" label tint and the link colour, for `captilizeFirstLetter`, for `replaceFragment` when a photo is tapped, and for the "Notices" analytics screen in `onResume`. The other fragments in the app follow the same pattern.

The need is to drop the dependency on the custom base class. Every use of the accessor here is a plain "give me the hosting activity" call, and the framework's `getActivity()` already provides that. The plan is to make these fragments extend Fragment directly and replace each `getLifecycleActivity()` call with `getActivity()`. The alternative the code itself suggests is to keep BaseFragment and only rename or delegate its accessor. That still leaves every screen coupled to a class whose only visible job here is that one method, so it does not remove the layer.

Before switching, I need to read BaseFragment itself. If it overrides lifecycle callbacks, sets anything up in `onAttach`, or caches the activity so the reference survives a detach, then plain Fragment is not a drop-in replacement, and some behaviour would need to move into the fragments. I am assuming, and must confirm, that the accessor returns the attached activity, or null when there is none. Each fragment file also needs the right Fragment import, and any import of BaseFragment that is no longer used should go.

Null handling stays as it is. The orientation and header block, the photo click handler and `onResume` already check that the activity is non-null. The priority tint, the `captilizeFirstLetter` calls and the link colour cast or dereference without a check, but they all run inside `onViewCreated`, where the fragment is attached, so `getActivity()` should be non-null there just as the old accessor was. NoteDetailsFragment is the case to watch. It builds its S3 credentials and TransferUtility from the activity early on, and its upload callbacks may run after a detach. I need to confirm that nothing in those callbacks relied on a cached activity.

The same swap is needed in View_Event_fragment, NotificationsHistoryFragment, NoteDetailsFragment and the remaining subclasses. That includes the places where the activity goes to helpers such as `MainActivity.hideKeyboard`, `sp.getCurrentChiled` and InvoicesSortByOptionsDialog. Once no class extends BaseFragment, it can probably be deleted, but I need to search the project for other references first.

A test should pin down that the notice screen, shown inside MainActivity with a "noticeModel" argument, still does the following:
- sets the title to "Notice Details" and hides the bottom bar;
- renders the title, details and teacher name through `captilizeFirstLetter`;
- shows the "Important" label only when priority is "1";
- fills the photo grid with image attachments and the list with the rest;
- replaces the current fragment with ImageExtractFragment when a photo is tapped.

It should also check that `onResume` reports the "Notices" screen, and that reaching any of these screens does not crash with a null activity during normal navigation.